The delete-account bottom sheet does not compile. Its call into the shared bottom-sheet component uses argument names and a content lambda shape that the component does not take. Its sizing modifiers come from imports whose meaning is unclear, and a spacer is given a plain float. The sheet should build, dismiss through the cancel path, span the full width and wrap its height.

Right now `DeleteAccountBottomSheet` passes `onDismissRequest` and `sheetContainer` to `BaseBottomSheet`. Its `content` lambda takes an `engine` parameter that nothing uses. The modifier chain calls `.e()` and `.a()`, imported from `androidx.compose.foundation.layout`, and what they do is unclear. In `InfoItem`, `Space(width = 12f)` passes a bare float. I will pass `onDismiss = onCancel` so that a swipe or an outside tap still behaves like cancel, as the comment above the call says. The color goes in as `containerColor`, and the content becomes a lambda with no parameters. For the modifier I will use explicit `fillMaxWidth().wrapContentHeight()` after the clip, because a sheet should span the screen width and size to its content. I will swap the two unclear imports for those two. The spacer becomes `12.dp`.

The call site in `SecurityTab` must switch to named `onCancel`, `onConfirm` and `showExtraItem` arguments to match this signature. The new sheet body, which decides between filling and scrolling, depends on the sheet wrapping its height, so these modifiers matter. A test should check three things: dismissing the sheet fires `onCancel` exactly once, confirm fires `onConfirm`, and the extra info item shows only when `showExtraItem` is true.